SlideView, a ViewFlipper that keeps a fixed aspect ratio, forces its height by rewriting its own layout params during measurement. This calls setLayoutParams inside onMeasure, which can request another layout every pass and permanently overwrites the size the parent or XML gave it. The view should keep the aspect-ratio height without touching its layout params.

Today, when an aspect ratio applies, onMeasure computes newHeight from the measured width times aspectHeight over aspectWidth and calls setMeasuredDimension. It then writes measureWidth and newHeight into getLayoutParams() and calls setLayoutParams, so that the final super.onMeasure picks the height up. Calling setLayoutParams from inside measurement probably triggers requestLayout, which risks repeated layout passes. It also replaces the caller's wrap_content or match_parent with fixed pixels, so after a width change the old width stays in the params.

What super.onMeasure actually needs is a height spec, so I replace heightMeasureSpec with an EXACTLY spec of newHeight and leave the layout params alone. Width handling stays as it is: only the height spec changes, and the null-params check goes away. A test should measure the view at a few widths and check that the measured height follows the ratio each time, and that the layout params width and height come out unchanged.